The add-address screen's click handlers use a bare one-letter local, `s`, for both the typed address text and the clipboard text. That tells a reader nothing about what the value holds. Give these locals descriptive names so the handlers read clearly. Behaviour must not change.

In `AddAddressAIActivity`, the recognise handler shows the "识别中" loading dialog and reads `edit.text.toString()` into `s`. It passes that to `address` only when it is non-empty. `onPasteClick` reads `ClipboardUtils.getText()` into a nullable `s` and calls `edit.setText` only when it is non-null. The single letter hides the fact that one value is the user's input and the other is clipboard text. I'm renaming them to `content` and `text`. I'm leaving the explicit `String` and `String?` types as they are, so the null check and the empty check stay exactly the same.

The edge cases have to survive unchanged. A null clipboard leaves the field untouched, while an empty clipboard string clears it, as the existing comment says. Empty input skips `address`, but the loading dialog has still been shown. Both locals are private to their functions, so nothing else needs updating. A similar cleanup is going into the order-center screen's icon view. Tests for these handlers, if any exist, should still pass without edits. They should check that paste with null does nothing, that paste with "" clears the field, and that empty input does not call `address`.